Two test classes each simulate network loss or recovery by walking the connectivity manager's registered callbacks by hand. The home feed test even skips the settle step the category tests use. One shared helper should do this the same way everywhere, so tests stay consistent and less fragile.

In the home feed test, after `setActiveNetworkInfo(online)`, I loop over a copy of the shadow ConnectivityManager's network callbacks and call `onAvailable` with `ShadowNetwork.newInstance(1)`. Then I go straight into `Shop.await` on the sales count reaching 6. CategoryTest has its own private `network(boolean)` that does the same loop, calls `onLost` when the flag is false, and finishes with `Shop.settle()`. So the copies have already drifted apart: only one of them settles the looper.

I'll move that helper into `Shop` as a public static `network(boolean)`. It uses `Shop`'s own `context()` and `settle()`, which keeps the settling behaviour the category tests rely on. Both test classes then call it, and each drops its `ShadowNetwork` import. Iterating over a copy of the callback list still matters, because a callback may unregister itself while it is being notified. The home feed test should still wait until the sales list fills to 6 once the network comes back.